In the special-practice question list, a row whose total number of questions is zero has its bound item changed so that the total becomes 100. That changed value stays on the shared item afterward. The bar should still use a fallback to avoid dividing by zero, but the item's data must stay as it was.

Right now the bind logic sets the "进度" label from item.answer_number and item.total_number. After that, if item.total_number is 0, it writes 100 back into that field and then works out progress_bar.progress as answer_number * 100 / total_number. The label is correct on the first bind, because it is written before the zero check. But the item in the adapter's list has been changed. Any later rebind, for example after scrolling or a notify call, shows "/100" instead of "/0". Any other code that reads total_number probably gets 100 too.

The fix is to copy total_number into a local variable and swap in 100 only there, using it as the bar's divisor. I don't want to put the fallback into the model, because the total really is zero. The bar keeps its current results: 30 answered of 120 gives 25, and 30 of 0 gives 30. A test should bind the same zero-total item twice and check that it still has total 0 and that the label reads "/0" both times.